Static analysis flags a lot of noise across the app: redundant casts, needless boxing, `new String(...)` around literals, unused locals and imports. In the transaction fee settings screen, saving fees also builds four throwaway fragment instances just to call `setFees` on them. Those instances are never shown, so the calls do nothing. I want this cleaned up so the warnings go away and the code states what it actually does. Behaviour must not change.

In `TransactionFeeSetting`, the display strings `SvcFee`, `TaxFee`, `AcChangeFee` and `ConnectFee` start as `new String("...")` copies of literals. That copy is pointless, so plain literals will do. The save routine writes each numeric rate, such as `ConnectFeetoN`, to `SharedPreferences` with `apply()`. After that it constructs a new `BuJianCangFragment`, `QingCangFragment`, `JianCangFragment` and `BonusFragment` and calls `setFees` on each. Nothing keeps those objects, and they are never attached, so the values they receive are lost at once. The live fragments probably get their rates from the saved preferences instead. I still need to confirm that each of them reads the preference keys, so that removing these calls costs nothing.

I am removing those four calls and the discovery imports they needed, not routing the rates to the real fragment instances. The preferences already carry the values, so a second path would only add coupling. Once the calls are gone, `setFees` on those fragments may have no callers left. That needs a check, but I will not remove it here.

The same kind of cleanup applies in the other classes. In `BuJianCangFragment` I drop the unused `MainApplication` lookup and the redundant float/double casts. `AboutFragment` loses its `findViewById` casts and gets the static `Context.CLIPBOARD_SERVICE`. `DateUtils` uses `String.valueOf` and `JianCangFragment` loses its casts. A test should pin down that the computed results do not move: the average-cost text, the fee floor of 5, and the transfer fee that applies only to share type "1".